The system Back button does not work properly inside the app's web view. After the user navigates from the home page to another page, such as the cart, pressing Back can leave the app instead of returning to the previous page. Back should go back through the web view's history, reselecting the matching tab. Only when no history is left should Back fall through to the system, which finishes the activity.

Today `MainScreen` computes `canGoBack` from `isOnline.value` and a direct call to `webViewInstance.value?.canGoBack()` during composition. The WebView's history is not Compose state. When a page loads and history grows, nothing triggers recomposition, so `BackHandler` stays disabled from the first composition onward. The back press then falls through to the system and the activity finishes. Remembering the WebView itself does not help, because only assignments to that reference are observed, not changes in the WebView's internals.

I'll keep a remembered `mutableStateOf(false)` copy of `canGoBack()` and refresh it wherever history can change. `doUpdateVisitedHistory` is the callback made for exactly that, and `onPageFinished` covers it as a fallback. Inside the back handler I'll also refresh it right after `goBack()`, so that stepping back to the first entry disables the handler even before the client calls back. Polling or a side effect keyed on the URL would be clumsier, and could still miss changes.

A test should load home, tap the cart tab, load the cart, and press Back. It should then see the WebView back on home, with the home tab selected and the activity not finishing. A second Back should finish the activity. The test helper needs to drive `doUpdateVisitedHistory` and `onPageFinished` the way a real load does.